The test client's XML dump helpers use a private static string for indentation whose name, INDENT_SIZE, suggests a number, yet it actually holds four spaces that are concatenated once per nesting level. Its own Javadoc has to apologise for this ("Despite the name..."). Anyone reading the many xml += indent + INDENT_SIZE + ... lines is misled about what is being added. Rename the field so that the name says what it is, an indent string, and tidy the comment to match. The generated XML output must stay byte-for-byte identical.

Today the class has a private static String INDENT_SIZE holding four spaces. Every *2XML helper in the class (indexedDocument2XML, topicMap2XML, topic2XML, baseName2XML, scope2XML, instanceOf2XML, occurrence2XML, subjectIdentity2XML, variant2XML, parameters2XML, variantName2XML, association2XML, member2XML, roleSpec2XML) takes an indent string. Each one passes indent + INDENT_SIZE down to the next level, or prefixes its child lines with it. The top-level fragment method also uses it directly for the listExcerpt and requestParameters blocks, and writes the request parameters at double depth. The Javadoc on the field admits the name is misleading. The word "size" makes a reader expect an int, and expressions such as INDENT_SIZE + INDENT_SIZE look like arithmetic when they are string concatenation.

The cause is only the name. Nothing is wrong with the behaviour. So the fix is a pure rename to INDENT, plus a comment that states plainly that the field is four spaces appended once per nesting level. I considered the alternative the name suggests: make it a real size (an int 4) and build the padding with a repeat loop or a helper. That would change every call site's logic and risk altering output. It would also add a utility to a class that already threads an indent string through every method. The string-threading design works, so I keep it and fix the label.

I deliberately leave the field's modifiers alone. It is private static and not final. Making it final would be reasonable, but that goes beyond a rename. Because it is private, no other file can reference it, so the rename is contained in this class. I still need to grep the class to make sure no occurrence is missed, for example in helpers outside these regions, such as the topicRef, resourceRef, resourceData and subjectIndicatorRef helpers. A leftover INDENT_SIZE would simply fail to compile, which makes the compiler a reliable check. I also need to check that no existing local variable or parameter named INDENT would shadow the field. The method parameters are all lowercase indent, which is distinct because Java is case-sensitive.

Edge cases are about output fidelity. The existing comments describe exact formatting. The listExcerpt line collapses to "<listExcerpt/>" when no attributes are set. Stopwords are joined by single spaces with the closing tag right after the last word, so ["der","die"] at indent "    " yields "        <stopwords>der die</stopwords>". Request parameters are emitted via toString at two indent levels. None of this should change, because the value of the string is unchanged and only the identifier differs. The \r\n line endings and the ordering of child elements also stay as they are.

The other comments that mention indentation remain accurate. The stopwords example refers to the literal "    " rather than the field name, so it needs no edit. Only the Javadoc on the field itself is reworded.

For testing, the valuable assertion is a golden-output comparison. Build a topicMapFragment with nested content: a topic with a baseName carrying a variant inside a variant, an association with members and a roleSpec, an indexedDocument with stopwords, and request parameters. Serialise it before and after the rename and require identical strings, including the eight-space depth for stopwords and request parameters and the deeper levels for nested variants. That pins down that the rename is behaviour-neutral and guards against someone later "fixing" the field into a number.